With the custom UI configuration, auto-deduction is switched on even when its check box is left unticked, so the user's choice is ignored. Custom should honour that check box, while the preset types keep their current behaviour: off for the POS-only type, on otherwise.

The method sets several CouponUtils switches from the selected type. For auto-deduction it uses `type == TYPE_CUSTOM && mAutoDeductionChk.isChecked() || type != TYPE_ONLY_POS`. Because TYPE_CUSTOM is not TYPE_ONLY_POS, the right side of the `||` is true for custom regardless of the check box, so the first operand never matters. The comment even lists type 5 among those that give true, which matches the code's current behaviour but not the intent. The charging and CF lines nearby show the intended pattern: custom defers to its own check box.

I'll make custom choose between two branches: the check box state for custom, and `type != TYPE_ONLY_POS` for every other type, and update the comment to match. Flipping `||` to `&&` would wrongly switch every preset type off, so I'm not doing that. A test should save type 5 (custom) with the box unticked and assert that CouponUtils.isAutoDeductionEnabled() is false. Ideally it would also confirm that a ticked box gives true and that the POS-only type stays false.